The popup dialogs built on AnimatedPopup, starting with the unbind bank card confirmation, override hooks and call a dismiss method that the popup base class no longer recognises. They need to match its current API so the dialogs compile and keep working.

UnbindBankCardDialog currently overrides getContentView, createView and getAnimView, and its cancel handler calls dismissPopup. Sibling dialogs such as VideoSelectDialog, PicSelectDialog and the share dialogs are being moved to the base class's names at the same time: getClickToDismissView, onCreatePopupView, initAnimaView and dismiss. If this dialog keeps the old names, its @Override annotations probably no longer match anything. It would either fail to compile or stop being called for view creation and animation. The fix is a straight rename with no change in behaviour. Cancel still only closes the popup and never reaches the unbind listener.

This dialog already inflates with getContext(), so the getPopupContext swap that VideoSelectDialog and PicSelectDialog need does not apply here. Nothing in how contentView and animView are built changes. The inflate call still passes no parent. A test should check that the popup shows with its animation, that tapping outside contentView dismisses it, and that cancel closes it without firing the unbind callback.